The comments on the ship-type size-scaling pass in the loading screen still use the old column names: maxHull, maxSpeed and shieldRegen. The code next to them scales shield, hull, collisionRadius, thrust and turnRate. Someone reading the worked examples (scientistShip, sentinelShip, bomberShip, the crate) would think speed is being scaled when it is hull, or hull when it is shield. The comments should name the stats that are actually scaled, in line with the renamed ship-type fields used across the project. The numbers and the game's behaviour stay the same.

The size pass checks type.size against thresholds in order, so sizes 0 and below fall into the 0.5 branch. That branch halves type.shield, type.hull and type.collisionRadius. The size 3 branch multiplies by 0.75 and the size 4 branch by 0.85. Types above size 4, such as scoutShip at size 5, keep their written values. A separate pass then adjusts every non-null type regardless of size. The code already reads the stats as shield, hull and thrust. The comments, however, describe scientistShip's "maxHull 80, maxSpeed 80", sentinelShip's "maxHull 160, maxSpeed 190", bomberShip's "maxHull 280, maxSpeed 350" and the crate's "shieldRegen 80". These are the old names for what are now shield, hull and thrust, so each comment names a different stat from the line beneath it.

The example numbers themselves are correct. Only the labels need to change. I considered adding a "read by value" note that maps old column names to new ones, but the other classes are dropping exactly that kind of note now that the fields carry their real meaning, so a plain relabel is the better choice. The "keep their written …" list for sizes above 4 should name shield, hull and collision radius, because those are the values the branches touch.

Behaviour does not change, so any test only needs to confirm it still holds. Useful checks are scientistShip going from 80/80/30 to 40/40/15, sentinelShip's hull going from 190 to 142.5, bomberShip's hull going from 350 to 297.5, scoutShip staying unchanged, and the crate's thrust going from 80 to 120 with turnRate going from 0.05 to 0.0625.